The analytics trackers in this package, such as the one that reports the chosen cinema category filter, are written against opaque single-letter helper types. Their base class, the continuation type, the unit value, the result check and the bundle builder are all unclear names like hu.i_2, fu.e_2, bu.a0_2 and ap.a_2.j. Nobody can tell at a glance that these are ordinary coroutine lambdas that build a Firebase bundle. The trackers should be expressed in terms of the standard Kotlin coroutine and AndroidX types, so they are readable and easier to maintain. The events they send must not change.

Right now CinemaCategoryFilterTracker extends hu.i_2 and implements ou.c_2. It takes an fu.e_2 completion, and create rebuilds the instance in constructor order: analytics first, then category. invoke casts its argument, calls create and runs invokeSuspend with bu.a0_2.a. invokeSuspend first calls os.a_2.K on the result. It then passes ap.a_2.j(new bu.k_2("cinema_category", category)) to firebaseAnalytics.a with the event name "cinemas_tab_category_filtered" and returns bu.a0_2.a. Read by behaviour, these are SuspendLambda and Function1, Continuation, Unit.INSTANCE, ResultKt.throwOnFailure, BundleKt.bundleOf and kotlin.Pair. The shape is the standard suspend-lambda pattern.

I am replacing each opaque reference with its named counterpart rather than adding wrappers or comments over the cryptic names. A direct one-to-one swap keeps the class structure, the super(1, completion) arity, field order and constructor order identical, so callers that construct the tracker only need the new Continuation parameter type. The firebaseAnalytics.a call itself stays as it is. Only its bundle argument is rebuilt with bundleOf. The key "cinema_category" and the event name "cinemas_tab_category_filtered" stay byte-for-byte the same. The category is still passed through without a null check, as before.

The same substitution has to be made consistently across the sibling trackers: SeatTypeClickTracker, SearchTracker and CinemaUnfavouriteTracker. CinemaUnfavouriteTracker also has its id comparison switched to Intrinsics.areEqual. Probably other trackers need it too, and any call sites that pass a completion still need a look. A test should verify that invoking the tracker logs exactly one event named "cinemas_tab_category_filtered". Its bundle should hold the single key "cinema_category" with the given value. The test should also check that a failed result passed to invokeSuspend is rethrown.